Two local variable names in UserSessionRepository misdescribe what they hold. The site id is called a "state", and the whole UserInfo object is called "userId". That makes the country check and getUserId harder to read. Rename them to match their contents, with no change in behaviour.

In the country check, the value from getSiteId() sits in a local called currentState. It is then compared against country.siteId to decide between CountryResult.Changed and CountryResult.Unchanged. The comment right above already talks about comparing site ids, so the name works against it. I'll rename it to currentSiteId. In getUserId(), the local holds whatever appPreferences.getUserInfo() returns, which is a UserInfo. The method compares it with UserInfo.ANONYMOUS and reads .userId from it, so naming it userId gives expressions like userId.userId. I'll call it userInfo.

Both variables are local to their function, so nothing outside the function changes. No caller, preference key or returned value is affected. I'm not restructuring anything, such as inlining getSiteId() into the condition. A plain rename keeps the reading that the comment describes, including that a different Country with the same site id still counts as Unchanged. Existing tests should pass without edits. If they aren't there already, a test for the anonymous user returning null and a test for the same-site-id Unchanged case would pin this behaviour down.